Several callback overrides in RemoteVideoRoomManager still use meaningless parameter names such as i, s, i1, arg0, bundle, trtcQuality and arrayList. Readers of onError, onExitRoom, onNetworkQuality, onAudioEffectFinished, onAudioVolumeEvaluationChange and onUserVoiceVolume cannot tell what each argument stands for without checking the SDK interface. The parameters should get descriptive names that say what they carry, such as an error code and message, an exit reason, local versus remote quality, or per-user volumes. Behaviour must stay exactly the same; this is purely a readability cleanup of the listener implementations.

Today these overrides forward their arguments unchanged. onError passes its int and String to mRemoteVideoRoomListener.onError and ignores the Bundle. onExitRoom forwards its int. onNetworkQuality calls mTRTCVideoLayout.updateNetworkQuality first for the single local quality entry and then for each element of the list. The audio-effect, volume-evaluation and voice-volume callbacks are empty. Nothing here is broken. The trouble is that names like i, s and i1 hide meaning, and in onNetworkQuality the existing comment has to explain which argument is the local entry and which holds the remote ones.

I only rename parameters and keep every body's logic the same. In Java, parameter names are not part of an override's signature, so this cannot break the TRTCCloudManagerListener contract or any callers. I use errCode, errMsg and extraInfo for onError, reason for onExitRoom, localQuality and remoteQuality for onNetworkQuality, effectId and code for onAudioEffectFinished, enable for onAudioVolumeEvaluationChange, and userVolumes for onUserVoiceVolume. The parameter types stay as they are, and totalVolume already reads well. With these names the code itself says that the local entry is applied before the remote ones, and the comment simply agrees with it. I leave the empty bodies empty rather than adding behaviour, because adding behaviour is outside the scope of this change.

The one thing to be careful about is renaming every use inside each body, so nothing still refers to an old name. The loop variable quality in onNetworkQuality does not clash with the new names. No other file needs to change. Existing tests, if any, should pass unchanged. A check that onNetworkQuality still updates the local user first and then each remote user, and that onError still forwards the code and message, would confirm that behaviour is preserved.